The external accessory protocol entries we send during identification only ever carry three parameters: the protocol identifier, its name and the match action. There is no way to declare a native transport component identifier for a protocol, so an accessory that runs a protocol over a native transport component cannot link the two, and the device has no way to know which transport serves that protocol. Callers should be able to give such an identifier when they build a protocol entry. When they don't, the encoded bytes must stay exactly as they are today.

Right now the external accessory protocol group's `toByteArray` adds up three sub-parameters and writes them in order. The identifier is 5 bytes with a one-byte payload. The name is 4 bytes plus the string plus a terminating byte. The match action is 4 + 1 bytes. The group header takes the sum, and the buffer ends after the match action byte at `offset + 4`. The constructor only takes those three values, so the protocol definition has no room for the native transport component identifier parameter at all.

I want this to be a fourth, optional sub-parameter with id 0x0003, next to the existing `ID_EXTERNAL_ACCESSORY_PROTOCOL_*` constants. The constructor takes one more argument and stores it. When that argument is null, nothing about the length or the layout changes, so existing protocol entries still encode to the same bytes. That is why I'm adding it as a null-guarded block and not always emitting it with some default. When it is set, the sub-parameter is 6 bytes: a two-byte length of 6, the two-byte id, and a two-byte payload taken from the value's `toByteArray()`. I copy exactly the first two bytes of that array. That assumes the type serialises big-endian into at least two bytes, which I still need to confirm on the type I use for the field.

The two places have to agree. I add 6 to `externalAccessoryProtocolLength` before the buffer is allocated. When writing, I move `offset` forward by 5 past the match action, which sits at `offset + 4`, and write there. If the new sub-parameter lands right after the match action, the total should be 26 bytes for a 5-byte name, against the 20 it is today. I'll update the layout comment to say so. I also need to find every caller of the constructor, since its signature changes, and pass null wherever no identifier applies.

Tests should cover both paths. With a 5-byte name and no identifier, the output should be 20 bytes and match what comes out today. With an identifier, it should be 26 bytes, the group length should reflect that, bytes 20–21 should read 0 and 6, bytes 22–23 should read 0x0003, and the last two bytes should be the identifier's big-endian value.